The entity factory's method names are being reorganised and the old names are going away, so this spell no longer builds against it. Its column-of-waves attack should keep working as before: same damage, lanes, spacing and targets, through the factory's current API.

For each of `columnCount` columns, this spell calls `EntityFactory.createFallingProjectile` once per lane, for lanes 1, 2 and 3. Each call passes the shared `damage`, the constant -500, `GameWorld.defenderGroup` as the target group and `true`. `columnX` then advances by 60. The factory is being reworked alongside other callers: `createSprite` becomes `createBasicEntity`, `createEffect` and `createScaledEffect` become `createEffectByName`, and `GameAssets` references move to `GameWorld`. This call site probably has to follow, with `createSpellWave` as the name for this kind of entity.

I am only changing the method name, not the arguments. The signature looks unchanged, so I am not touching the -500, the flag or the target group, since that would change behaviour. I still need to confirm that `createSpellWave` accepts the same parameter order and types. I also need to check whether any other caller of `createFallingProjectile` remains. A test should check that one cast still spawns three entities per column, spaced 60 apart, aimed at the defender group with the same damage.